The listener that handles responses for updating a product barcode uses the name `s` twice for two different JSON strings: once for the alert payload and once for the data payload. This makes the parsing hard to follow. Each string should get a descriptive name so readers can tell which payload is being parsed, and behavior must stay exactly the same.

In `UpdMProdBarcodeListener`, the alert-parsing try block declares a local `s` holding `json["Alert"].toString()` and hands it to Gson as an array of `BaseResponseAlert.AlertBean`. A few lines later, outside that block, another `s` holds `obj?.get("Data").toString()` and is parsed into `UpdMProdBarcodeModel.Response`. The two are in separate scopes, so nothing conflicts at compile time. But anyone reading has to check which `s` is meant each time, and the bare name says nothing about the payload. I'll call them `alertJson` and `dataJson`.

This is a pure rename. I'm leaving the exception swallowing, the re-parse through `JSONObject`, and the null-`obj` path unchanged; that path turns into the string "null", which, as the existing comment notes, Gson maps to a null response. No other code refers to these locals, so nothing else needs to change. An existing test, if there is one, should still show alerts and the response object parsed the same way, including a null response when `obj` is null.